In comment tags, the tag name and the free-form description text are stored as identifier tokens, even though they are plain prose, not program identifiers. Anything that walks the token tree by node kind may therefore treat comment words as code names. These pieces of text, including line prefixes in prefixed tag lines, should be stored as plain text nodes. Their content, order and type codes must stay the same.

Right now `SourceTag` builds its tokens in several places, and each one wraps raw strings in `AskIdentifierToken`. When tag text is present, it appends an operator token (78) and then the tag text as an identifier with type 96. The description is another identifier with type 97. The insertion paths do the same, whether they use `addFirst`, `addLast` or insert relative to `element2`. `PrefixedTagLines` repeats the pattern: the owner prefix gets type 99, and each line chunk gets type 97, including the empty chunk left by a trailing line break. I could keep the identifier class and rely on the type codes to tell text apart. But consumers that dispatch on the node's class would still see identifiers. So I'll build these nodes as `TextBlock` and keep every `setType` value and every insertion position exactly as it is.

Both `SourceTag` and `PrefixedTagLines` need the swap. Other places that cast these tokens to `AskIdentifierToken` or check them with instanceof still need a look. A test should build a tag with a name and a description, and also a prefixed multi-line tag ending in a line break. It should check that the type 96, 97 and 99 nodes are text nodes with unchanged strings and order, and that operator 78 still comes first.